Activities such as the player additional-info screen wrap their base context only with the project's own locale wrapper, so views they inflate bypass the app-wide view-inflation interception (for example custom fonts or view rewriting). Every activity should go through that shared inflation pipeline so screens render consistently.

Right now `attachBaseContext` in `PlayerJoinAdditionalInfoActivity` hands `LocaleContextWrapper.wrap(newBase)` to the superclass. The same call appears across many activities and in `BaseActivity`, imported sometimes from `locale` and sometimes from `app.locale`, which is inconsistent. No activity wraps its context with ViewPump, so any inflation interceptors registered with it never run on these screens. I am switching each override to `ViewPumpContextWrapper.wrap(newBase)` and fixing the import, rather than adding a second wrap inside the locale wrapper, because that keeps each override to one line.

The catch is that the locale wrapping goes away. I still need to check whether locale is applied elsewhere, for example at application level or inside a ViewPump interceptor. If it isn't, the comment above this override about resolving resources in the chosen locale becomes wrong. `ViewPump.init` also probably has to run at startup. A test should inflate this screen and confirm interceptors apply and strings still follow the selected language.